The window insets builder stores the three inset kinds in the wrong slots. System window insets end up as mandatory gesture insets, mandatory gesture insets as gesture insets, and gesture insets as system window insets. Each setter should store its value under its own type, so consumers get the insets they asked for.

In WindowInsetsBuilderImpl, three setters pass their converted platform insets to the wrong WindowAndShortcutCompat method. setSystemWindowInsets calls setMandatorySystemGestureInsets, setMandatorySystemGestureInsets calls setSystemGestureInsets, and setSystemGestureInsets calls setSystemWindowInsets. The mapping is rotated by one. Anything built through this class therefore reports, for example, system gesture areas where the system bars should be. The fix is to make each override call the compat method with its own name. Each override keeps its argument and its toPlatformInsets() call. I will not try to work around the mix-up in the compat layer, because the compat methods' names match their meaning.

The setters nearby, such as the one between system window and mandatory gesture, probably already delegate correctly, but I should still check them. A test should give each setter a distinct Insets2 value, build the platform WindowInsets, and check that getSystemWindowInsets, getMandatorySystemGestureInsets and getSystemGestureInsets each return their own value. That catches any remaining swap.